The data-binding classes pass raw numeric resource IDs to getString and getColor. Those numbers go stale whenever resources are regenerated, which can silently show the wrong text or colour. Each lookup should refer to its named string or colour resource so it stays correct and readable.

In ActivityPrizesHeaderBinding, executeBindings calls BindingUtil.setStyledText on mTitle when dirty bit 0x1 is set, which the comment says happens only after invalidateAll. The text comes from getString(2131230867) and the colour from getColor(2131624031). Those literals mean nothing to a reader. They also break as soon as the generated R values shift: the lookup then returns some other resource, or fails with a not-found error. The fix is to reference the named resources, R.string.prizes_header_title and R.color.accent, fully qualified under dk.garbevo.reklamequizzen.android as in the rest of this file. I am not adding a constants table, because R is already the source of truth.

2131624031 appears in the other prize bindings as well and maps to R.color.accent there. I keep that mapping the same everywhere. The other bindings, including the layout and id literals in ActivitySigninBinding, need the same replacement. I should grep for any remaining 21309/21312/21316-style literals. A test should inflate the header and check that the title text and colour match the prizes_header_title string and the accent colour.